On the car-pick screen that loads its list from the server, a malformed or unexpected response is caught and only printed to the log. The progress bar disappears and the user sees nothing, with no sign that loading failed. A visible failure message is wanted.

In MenDianPublishCarPickPsidActivity, the success callback parses the response into a JSONObject and branches on "error". A value of 1 forces a logout with the server's msg, 0 fills the list, and any other value shows msg. If parsing throws a JSONException, the catch block only calls printStackTrace. The comment says the progress bar is already hidden by then. So a bad payload leaves the screen quiet and possibly empty, and the user cannot tell it from "no data".

The smallest fix is to call the activity's existing showToast in that catch with a short Chinese message, "数据解析失败". It matches how the other branches already talk to the user. I am not adding retry logic or an error view. The explanatory comment above the branch needs updating so it says the exception now shows a toast. A test should feed invalid JSON, or JSON missing the "error" key, and check that the toast appears and that nothing else changes.